The notification header widget in the launcher does not build. Its `@BindView` annotations carry no view ids, and it imports `ColorResolver` and `AppSettings` from packages that no longer resolve. Its colour-refresh method is also named differently from the one on the sibling media-player card. The header should compile, bind its lock, date and time views, and offer the same theme-refresh entry point as the other notification widgets.

`NHeader` declares three fields, `ivLock`, `tvDate` and `tvTime`, each under a bare `@BindView` with no id. Butter Knife needs the resource id in the annotation, so this cannot build. The generated `NHeader_ViewBinding` already looks up `R.id.notification_header_ivLock`, `notification_header_tvDate` and `notification_header_tvTime`. I'll put those same ids on the annotations so the two stay consistent. The imports from `compat` and `helper` also need to point at `app.launcher.helper`, where `ColorResolver` and `AppSettings` now live. That is the same move the media card and the settings screens are making.

I'm renaming `updateColors` to `updateTheme` so it matches `NMp`, which is getting the same name. The body stays as it is: white text on a dark wallpaper, the dark label colour on a light one, and any exception leaves the colours untouched. Any callers of `updateColors` still need a look and must be renamed too. A test should check that the header inflates and binds all three views, and that `updateTheme` applies white text when `isDarkWallpaper` is true.